The splash screen and overlay-permission screen call the navigation helper with null for its extras. The helper should instead take a real, possibly empty, list from every caller. After the splash timeout, users must still land on login or maps exactly as before.

Today the splash screen starts a coroutine on `Dispatchers.IO`, waits `splashTimeout`, switches to Main, and calls `Routes().toLogin` or `Routes().toMaps` with `null` as the second argument and `force = true` by name. The overlay-permission screen's `onStart` also passes `null` to `toLogin`. The new login fragment calls `toOverlay` with `listOf()` and a positional `true`. So the routing helper's second parameter is probably becoming a non-null list. Passing an empty list keeps every caller on one convention, and the helper no longer needs null handling. I also pass the boolean positionally, because I'm not certain the parameter keeps the name `force`.

The risk is behavioural. An empty list must mean "no extras" in the same way `null` did, and `true` must still force the transition (probably by clearing the back stack). I still need to search for any other `Routes` call that passes `null`. A test should confirm that when the splash timeout expires, the app lands on login or maps with no extras, and that the back stack is cleared as it was before.